When a trawl station baited with heartworms harvests a squid within its reach, the squid should die with the looting level that the harvest supplies, and what it drops should go into the station's catch. It should not scatter into the world. Right now a harvested mob dies like any other mob: it gets the normal looting level and its items fall into the water. That makes the heartworm lure pointless and leaves loose items floating around the station. Harvested mobs need to honour the harvest's looting and deliver their drops to the harvester.

This handler class already listens for living death, drops, hurt and knockback events. It adds a smart weapon's special drops when a player kills something. Nothing in it knows whether a mob is dying because some block harvested it. From MobZapHelper I can see that it keeps the harvest context: it reports the looting level for the mob currently being zapped, returning a negative value when there isn't one, and it can take that mob's loot and say whether it took it. So the harvesting logic probably lives in that helper already. What's missing is the connection to Forge's events during the death.

I'll hook both events right here rather than trying to change how harvestEntity kills the mob. Forge works out looting through LootingLevelEvent, so a listener is the least invasive way to make the squid "die with" the harvest's looting. I only override when the helper returns zero or more, so ordinary kills keep their looting untouched. For drops, I listen to LivingDropsEvent at LOWEST priority so every other listener, including the smart-weapon special drops, has already added or changed items before the harvest takes the list. I cancel the event only when setCurrentZappedMobLoot accepts it, which means anything other than a harvested mob still drops into the world. The helper takes an EntityLiving, so I check that type first.

The test should place a heartworm-lured station in water with a squid in reach, then tick enough for a harvest. It should assert that the squid dies, that the looting level read at drop time matches the lure's looting, and that the drops end up in the station's catch instead of as item entities.